Applying an item to every plot in one go can hang. If the server refuses a purchase, for example because the player cannot afford it, the background run waits forever for stock that never arrives. The run stays marked as in progress, so every later request is ignored until restart. Tapping twice quickly can also start two runs at once. A refused purchase should end the run cleanly, and only one run should start at a time. Planting on a tile that matches no plot should do nothing.

In `run()`, when `ServerCommandAction.findValue(itemId)` is zero or less, the loop executes an `ItemPurchase` and then spins with `Util.sleep(20)` until the count turns positive. Nothing else can end that wait, so a purchase the server turns down, with status 111, leaves the thread polling forever. Both branches have this wait: the repeat-until-100 path for ids up to 112, and the once-per-tile path for higher ids. Separately, `running` is set only inside `run()`, after the thread has already started. Two quick requests can both see `running` false and start two threads.

I'll reuse the existing `busy` flag, which already marks an in-flight use-item call. I set it before each purchase and make the wait loop require `busy` as well as zero stock. The purchase response handling probably clears `busy` on both success and refusal, but I need to check that it does so on the 111 path, or the loop still won't exit. After the wait, if stock is still zero or less, I leave the whole tile loop through a labelled break. Retrying the next tile would only repeat the refusal. I also need to confirm that the code after the loop still runs on this early exit, so that `running` gets reset and the final message is shown. Setting `running = true` before `start()` in the request path closes the double-start race, since `run()` stops setting it.

Related: `findPlotIndex` can apparently return a negative value. `plantSeed` and `plantFromInventory` only check the upper bound, so each should also reject a negative index. Tests should check that a refused purchase ends the run and that a new request then starts one. They should also check that two back-to-back requests start one thread, and that planting off-plot sends nothing.